Some skills can crash the game or never finish once cast, and nothing catches that before a player does. One burst skill shows the risk. It reads its offset table one row ahead of the shot it fires, so the first row is never used. It also keeps firing for as long as its shots are in flight, so a longer flight can read past the end of the table. I want that skill to fire exactly one shot per row. I also want every skill the action switch handles to be cast and played out frame by frame, so a skill that throws or hangs is reported by its id.

In the burst routine of StageScript, a shot fires on every even tick above 3 and indexes burstOffsets with (tick - 2) / 2. Tick 4 therefore reads row 1, tick 14 reads row 6, and row 0 is never read. The only bound on firing is the even-tick test, so the routine keeps reaching for a new row on every even tick while the caster's shots are still alive. Once a longer flight takes it past the last row, it probably throws an index exception mid-stage. My fix bounds firing to tick < 15 and indexes with (tick - 4) / 2, giving six shots on ticks 4 to 14 over rows 0 to 5. I keep the existing tick 8 and tick 14 special-shot choice unchanged, because those ticks still fire. I don't add padding rows to the table, since that would only hide the off-by-one.

This bug suggests other skills may have similar faults, so a single targeted test isn't enough. I'll have the test read the case labels straight out of the runAction switch in the source, between "boolean runAction()" and "public final void update()". That way it follows the switch automatically. For each id it resets the world, places player and foe at y 180, gives the foe 100 hp, casts with GameState2.castOnPlayer(id, 12) the way keys 6 to 9 do, and then runs Play.frame plus GameState2.paint on a 176 by 220 canvas. Painting matters because some failures only occur while drawing.

There are two exclusions. Id 233 has no routine in update, so it can never end. Id 32 resets the caster's animator, which nothing sets. The loop stops after 600 frames and reports "never ends" if scripts remain. It catches RuntimeException per id and clears the scripts so one failure doesn't poison the next. All failures are collected into one string, and the test asserts that string is empty, so a single run names every broken id.